When the coupon list is opened to pick a coupon for an order, tapping any coupon sends it back, even one that is expired, already used, or meant for another product type. Only coupons the order can actually use should be pickable, so orders never carry invalid discounts.

Today the item click listener in CouponListActivity checks only that pageType is "select". If it is, it returns adapter.getItem(position) as the "select_coupon" extra with RESULT_OK and finishes. selectUseType, the order's product type, is passed in but never consulted. So a course coupon, a VIP coupon or an overdue one can all land on a goods order. The fix is to make the tap do nothing unless the coupon fits. I'd rather put the rule on CouponEntity as canUseFor(productType) than inline it in the listener. The rule is: use_type is the all value or equals the product type, and the coupon is neither is_used nor isOverdue(). Keeping it on the entity lets it be unit-tested and reused. A null selectUseType then only matches all-type coupons. "view" mode is unaffected. I also update the class comment.

A unit test should cover a matching type, the all type, a mismatched type, a used coupon and a past end date. A Robolectric flow should show that tapping the expired, VIP and goods coupons in turn keeps the list open for the first two. It should then check that the goods coupon is returned to the order.